The scan-result helpers are hard to use correctly because their names mislead. The method whose name says it fetches results "by types" actually returns every result except those types. The document screen's comment repeats that mistake, and its "delete" path only re-stamps and saves the record. Parameters across the scan, crop and camera code have names like str, str2, bVar, i and z, so a caller cannot tell a file path from a type or a flag. I want names that say what each call and argument really does, with no change in behaviour, so future edits don't act on the wrong assumption.

In the scan data manager, getResultsByTypes(String[]) passes its array straight to ScanDataManager2.getScanResultsExcluding. The method name says the opposite of what it does. DocumentPresenter.reloadDocuments calls it with groupKeys, and its comment claims only those keys are loaded. Anyone reading that caller would think the group keys are a whitelist when they are a blacklist. The cause is only naming. The query itself is fine, so the fix is to give the public method a name that says it excludes and to correct the caller's comment. I rename rather than adding a second method beside the old one, because two names for one query would keep the confusion alive.

The same problem shows up in DocumentPresenter.deleteDocument and deleteDocumentAsync. All they do is call ScanDataManager.touchResult and refilter. touchResult stamps the size field with the current time and calls updateScanResult unless the file name is in excludedTypes. Nothing is deleted. I rename them to describe an update and rewrite the comment to say the record is stamped and saved while documents and group counts stay as they are. I don't add a real delete here. That would change behaviour, and whoever calls the async method probably relies on the current save semantics. Those call sites still need a look when I rename.

The rest of the work is parameter names, chosen from how each value is used. The string in replaceResultImage and replaceResultImageOptionally is compared to and stored as getFilePath, so it becomes filePath. The int goes to setType, so it becomes type. The boolean z guards deleting the old file, so it becomes deleteOldFile. In replaceResultAltImage and replaceResultThumbnail the string is compared to and stored in the category or tag, so I call it path. setResultField also stores its string via setCategory, and I call that path too. In the create helpers, str and i are a file path and a type. bVar becomes result throughout. In splitTags and the tag-joining loop the strings are tags. getTagDescription's argument is a content key. getResultsByIds keeps its name but takes ids.

The other files get the same cleanup. In CropResultActivity, the value built by ScanKeys.scanKey and handed to handleResult and processor.dispatch is a scan type, not an OCR result. In CertViewFactory.create the switch is on type keys like "CERT_ID", so fileName becomes type. In ScanCameraBaseActivity, openCamera and navigateToCamera take six and eight anonymous strings, whose order differs from the map keys. Naming them featureName, type, group, groupName, model, unit, statisticsType and tabType makes that order obvious and removes the need for the warning comment. onActivityResult compares against the literals 1 and -1. The class already defines REQUEST_PICK_IMAGE as 1, so I use that and RESULT_OK instead.

I keep every behaviour as it is, including the odd ones, which comments already document. replaceResultImageOptionally with the flag set deletes the old file whenever the path differs, even if the new path is empty and null is returned. replaceResultAltImage behaves the same way and always sets type 3. splitTags returns a modifiable list only for empty input. createResultFromPath returns excluded types without inserting them.

Other callers of the renamed public methods elsewhere in the project have to be updated, and a build will catch any I miss. Tests should pin the unchanged behaviour. The excluding query must return results whose type is outside the given array and leave out those inside it. The reload path must still ignore a null list. The update path must only stamp and save the record, not remove it from the in-memory lists. The flag in replaceResultImageOptionally must still control deleting the old file. The camera deeplink map must still get each value under the same key as before.